Two gaps in stats and push. When a user turns push on and the device has no token yet, the app does nothing, so the device never gets registered for notifications until some other path fetches a token. Shares of an item from the new share screen are also not counted in the stats. The user should get push after enabling it, and every share should be recorded.

Right now registerDeviceForPush saves PREF_PUSH as true and posts METHOD_REGISTER_DEVICE with the stored token, but only when getDeviceToken returns a non-empty string. With no token it silently stops. The fix is to ask GCM for a token in that case, using GCMRegistrar.register with the sender id from the resources. I keep the server post in the token branch. I'm assuming the token comes back through GCMIntentService.onRegistered, which calls setDeviceToken, and that path then posts the registration. I need to check that it does post when PREF_PUSH is set. Otherwise the user who just enabled push still gets nothing. The gcm_sender_id string resource also has to exist.

For sharing I follow the existing tracking pattern. findItem looks up the item by itemId and sectionId. If stats for it already exist, I bump the counter with addItemNbSharings, which GBItemForStats has to provide. If not, I fall back to a plain trackEvent with "Item", "Shared" and the title. The method is synchronized like the others that touch mItems. Tests should cover both branches, and check that the GCM registration runs only when the token is empty.